In the items view factory, the private field that holds the columns of the "ItemsView" table is named as if it held title fields. Filtering, sorting, column checks and the iteration filter all resolve names against it. The name is easy to confuse with the separate set that actually serves the title keyword search, and it contradicts the comment beside it. Please give this field a name that says what it holds, so readers stop mixing up the two sets. Behaviour must not change.

The constructor loads two field sets through ConnectionUtil.getTableFields. The first comes from the table literally named "ItemsView" in the definition's catalog and schema. Its comment says filters, sorting and column checks resolve names against it. The second, allFields, comes from the table named by the definition itself, and its comment says it is only used to build the title keyword search. Yet the first set is stored in a field called titleFields. So the one set that has nothing to do with titles carries the title name, while the set that does feed the title search is called allFields. Anyone working on keyword search will reach for the wrong one.

I want to rename titleFields to itemsViewFields, matching the table it is loaded from and the comment above it. I considered swapping names instead, calling allFields something title-related. But that would mean renaming a second field and arguing about its scope, and allFields is not part of this confusion. Renaming only the misnamed field is the smallest change that makes the code agree with its comments.

The field is private final and assigned once in the constructor, so the rename stays inside this class. It is read in several places, and each one must move to the new name:
- the column check, which tries the items view first and falls back to fieldIndex, returning without selecting the field;
- the FilterParser constructor call;
- the getField lookup for a FieldClause, whose type is passed on as the iteration value;
- findField in buildIterationFilter, which reads the "other:projectiterationfieldcurrentiteration" property;
- FilterParser.lookupField in the sort loop.

Any reference I miss will fail to compile, so leftovers cannot slip through silently. I should still search the class for any mention of the old name in comments or strings, since those would not break the build.

Nothing observable should change. The same getTableFields call fills the field, with the same arguments. Every lookup still hits the same object. The fallback path stays as it is: items view first, then fieldIndex. Known quirks stay too: the iteration argument is computed but unused, and a dirs array longer than names still throws in the sort loop. Those are separate concerns and I won't fold fixes for them into a rename.

For tests, I don't need new behaviour checks. What matters is that the existing coverage of filter parsing, field-clause iteration filters, sorting and the column check still passes unchanged. If that coverage is thin, one useful guard is a test that builds a filter and a sort on a field that exists only in ItemsView. It should check that the field resolves, and that a name found only in the source goes through the fieldIndex fallback without being selected. That pins down which set each path consults, which is exactly what the new name is meant to make clear.